The two event streams that the available-offers presenter shares with every offer list item have misleading names. The one called the "dismiss" stream feeds the fragment's select consumer, and the "selection" stream feeds the result consumer. Anyone reading the fragment's wiring gets the wrong idea of which user action drives which handler. The streams should be named for what they carry, accepting an offer and opening one, with no change in behaviour.

The presenter creates two `PublishSubject<Pair<Integer, AvailableOffer>>` fields in its constructor. It passes both to every `AvailableOfferItem` built while grouping offers under a `TripHeaderItem`: `offerSelectionSubject` goes in the third argument position and `offerDismissSubject` in the fourth. In the fragment, `offerSelectionSubject` is subscribed with `AvailableOffersResultConsumer` and `AvailableOffersLoadErrorConsumer`. `offerDismissSubject` goes to `AvailableOffersSelectConsumer` and `AvailableOffersOfferErrorConsumer`. So the "dismiss" stream drives the select handler, and "selection" is probably the accept path. The names invert the meaning. I rename them to `acceptOfferSubject` and `openOfferSubject`.

This is a pure rename. I keep the argument order into `AvailableOfferItem` exactly as it is, so each item still pushes into the same stream. I don't swap the subscriptions to make the consumers fit the old names, because that would change runtime behaviour. The fields are public, so the fragment's subscriptions must move to the new names together with the presenter. Any other reference to the old names also needs a look, probably including the item's own parameter names, which may carry the same confusion. A test should pin the wiring: an event on `acceptOfferSubject` reaches the result consumer, and an event on `openOfferSubject` reaches the select consumer.